The documentation on the embedded RSA public key in RSAAlgorithmUtil says it is the ERP's own 2048-bit key, but it is not. Anyone reading it could assume passwords encrypted here can already be decrypted by the ERP. The comment should say accurately where the key comes from and what a deployment must do.

Right now the Javadoc on PUBLIC_KEY calls it the X.509 (SubjectPublicKeyInfo) encoding of the ERP's 2048-bit RSA public key in Base64. That is wrong. The ERP's key is not part of this code, and the value held here was generated for this installation. The misleading part is the ownership claim. The format description, X.509 SubjectPublicKeyInfo, Base64 and 2048-bit, still holds. A maintainer who trusts the current wording could ship this class expecting the ERP to decrypt the password. That would only work once the ERP's real public key is put in place of this one.

I am fixing the comment rather than the value. I don't have the ERP's key, and supplying it is a step for each deployment, not something this code can decide. The constant's string stays as it is, so encryption behaves exactly as before. The new wording says plainly that the key was generated for this installation and that the ERP's public key takes its place where the ERP is meant to decrypt. This is documentation only, so no test can pin down anything new. Any other notes in the project that describe this key as the ERP's should probably be checked too.